The "my" page has entries for book sources and dictionary rules, but none for scheduled tasks. That leaves users no way to add a task with a name, cron and script, or to change a task's cron. The page needs an entry that opens the auto-task screen.

MyFragment wires its entries through a map from a view id to an activity class. Each TextView found by requireViewById gets a click listener that starts that activity. Right now the map holds only tv_book_source and tv_dict_rule. AutoTaskActivity is being turned into a real screen, with a list, an add dialog and a set-cron action, so it needs a way in from the "my" page. The simplest fit is one more map entry, R.id.tv_auto_task to AutoTaskActivity, plus the import. A separate listener would break the pattern the fragment already uses.

The fragment_my layout has to gain a TextView with the id tv_auto_task, probably with a label string. Otherwise requireViewById throws when the fragment's view is set up. A test should open the "my" page, click tv_auto_task, and check that the next started activity is AutoTaskActivity. It should then add a task, confirm a bad cron is refused and a good one is kept, and check that the scheduler runs the task at a minute its cron names.